The two pointer handlers in AppColors, the one calling actionDispatcher3 and the one calling actionLauncher, cast the scope they receive straight to Compose's PointerInputScope. The scope that actually arrives is probably a q0.D wrapper, so the cast would fail when pointer input starts. Both handlers need to hand the real PointerInputScope to their helpers so touch input works again.

Each remembered d2.e_2 lambda in AppColors takes (scope$, cont$) and casts scope$ to androidx.compose.ui.input.pointer.PointerInputScope before calling ActionDispatcher3Kt.actionDispatcher3 or ActionLauncherKt.actionLauncher with onValueChange. The object passed in is probably a q0.D that holds the PointerInputScope rather than being one, so the direct cast would likely throw as soon as the handler runs. I will cast to q0.D and pass its real() result on. I won't change the helper signatures to accept q0.D, because they are shared PointerInputScope code. The remember logic stays as it is: the callbackChanged check, the composer.K/e0 caching and onValueChange are untouched.

The same cast appears in MenuContent, SecondScreenContent, AchievementListContent, AppListScreen, DetailsContent, CoverCarousel and HomeTips, and those need the same fix. HomeContent's new handlers still use the direct cast and need a look. A test should run each handler with a q0.D scope and check that the helper gets the unwrapped PointerInputScope, the same onValueChange, and the continuation.